The question screen has a group of related bugs. Swiping on the answer list does nothing. After swiping, the direction flag is reversed. When moving between questions, old image results can overwrite the current image. The countdown timer keeps running after the screen is replaced. The broadcast receiver is never released. Pressing back during a test can close the screen without the confirmation. Image files stay open after reading. Opening favourites before they load crashes. Cancelling the comment dialog may not hide the keyboard. The screen should behave consistently and release what it holds.

Right now `setUpClickListeners` gives `answersList` two touch listeners, one after the other. The first is an `OnSwipeTouchListener` that moves to the next or previous question. The second is a lambda that only calls `requestDisallowInterceptTouchEvent(true)` and returns false, so it takes the first one's place. Swiping on the answers therefore never navigates. I can't just drop the lambda, because it keeps the nested scroll view from taking the gesture. So I'll keep the swipe listener in a local, `answersSwipeListener`, and have the lambda pass each event to it. The lambda still returns false, so the rows still get their clicks.

In the other swipe handler, the branch that plays `move_text_right` sets `isLeftSwipe` to false, and the branch that plays `move_text_left` sets it to true. That is the opposite of the direction each animation shows, so I'll swap the two values. Whatever reads `isLeftSwipe` then sees the real direction. I should check how the answers listener sets the flag so both paths agree.

Both places that show a question call `fileViewModel.getFile(...).observe(...)` each time the question has a picture. Every observer stays active for the life of the activity, so a late result for an earlier question can show its image over the current one. I'll keep the last LiveData in a field, `questionFileData`, and remove its observers before loading the next one. The removal happens outside the pic-file check on purpose. A question with no picture then also stops the old image from arriving. Switching to `switchMap` in the view model would be cleaner, but it would change another file, and this fix stays local.

On lifecycle, `dataChangeReceiver` is probably registered with `LocalBroadcastManager` but never unregistered. That leaks the activity and lets dead instances react to broadcasts, so I'll unregister it in a new `onDestroy`. In the two places that start a replacement QuestionActivity and finish, `countDownTimer` can keep ticking and run its finish logic on a screen that is gone. I'll cancel it, with a null check, before `startActivity`.

`onKeyDown` handles back and then still calls `super.onKeyDown`. The framework probably still treats that as a back press, so in a test the screen can close past the confirmation prompt, or finish twice. Returning true after handling back fixes that, and other keys still go to super. `hideKeyboard` ignores its argument and uses the token of `R.id.relaive1`, which is the wrong window when called from the dialog. I'll use `view.getWindowToken()`. In the cancel handler I'll hide the keyboard before `dismiss()`, while the dialog's token is still valid. `loadImageFromStorage` never closes its `FileInputStream`, so I'll use try-with-resources. Closing can throw, so the catch widens to `IOException`. I need to check that it's imported. The favourite menu item reads `favoriteQuestions.size()` even though the observer may not have filled the list yet, so it gets a null check.

Tests should cover the following. A horizontal fling over the answer list moves to the next or previous question, and a tap still selects an answer. `isLeftSwipe` matches the swipe direction. Moving quickly between questions with and without pictures never leaves a stale image. Back in test mode shows the confirmation and does not close the screen. The timer does not fire after the screen restarts. Rotating or leaving the screen does not leak the receiver.